In DraggableExitButton, the code that saves and restores the exit-fullscreen button position is awkward to read. Saving goes through a plain `put` on the settings store, but loading reaches into `keyValueStore` and calls `getTyped`, so the read and write paths look different even though they use the same four portrait and landscape keys. I want reads and writes to look like one matching get/put pair on one store. This is purely about readability. The stored keys, the values and the fallback to null when a margin is missing or not a number must all stay exactly as they are today.

Today the position getter checks orientation by casting viewUtil to ScreenConfigChecker. It then casts settingsManager to AppSettingsStore, takes its keyValueStore and calls getTyped with a default of "" and the left or top margin key for that orientation. It casts the result to String?, converts it with toInt inside a try/catch that turns any Throwable into null, and builds a FullScreenButtonPosition. The setter uses the same cast and field but writes with put, storing x and y as strings. The mismatch is only in naming: the same store is reached through keyValueStore, and the read is getTyped where the write is put. That mismatch appears in eight places across the getter and setter branches.

I could rename the members on AppSettingsStore or KeyValueStore. That would reach every other caller of those types, and other code in the project clearly depends on keyValueStore by that name. So I will add two private top-level helpers at the bottom of this file. One is a store property on AppSettingsStore that returns keyValueStore. The other is a get function on account.KeyValueStore that forwards to getTyped with the same arguments. The call sites then read store.get and store.put. Because both helpers are private, nothing outside the file changes.

There are a few things I still need to check. In Kotlin a member always wins over an extension. If KeyValueStore already has a member get that accepts (Any?, String), or AppSettingsStore already has a member called store, my helpers would be silently ignored and the calls would bind to whatever those members do. I also need to confirm that keyValueStore's declared type really is account.KeyValueStore, or the helper won't apply.

The behaviour itself must not move. When nothing is stored, the "" default reaches toInt, which throws, and the catch still turns that into null. Any non-numeric string also comes back as null. A test should store x and y in portrait, read them back as the same integers, and check that the landscape keys are not affected. It should do the same the other way round. It should also confirm that an empty store gives null for both left and top.